The response-field tables in our GraphQL operation classes pass Kotlin's internal `EmptyMap` singleton as the empty arguments map. That singleton is not public stdlib API. The fields should get their empty argument maps through the public standard-library API, with no change in behaviour.

In `CreateCheckInMutation`, the static `FIELDS` array builds two fields with `EmptyMap.INSTANCE` as the arguments map: the `__typename` string field and the `id` custom-type field typed as `ScalarType.ID`. The same pattern appears in the other operation classes, including `BlockOrReportForumMutation`, `UpsertUserMutation`, `GenerateWorkoutsQuery` and `EditCheckInMutation`. `EmptyMap` is an internal class of the Kotlin stdlib. Reaching it from Java ties us to an implementation detail that could be renamed or hidden.

The public way to get an empty map from Java is `MapsKt.emptyMap()`, which is what Kotlin's `emptyMap()` compiles to. So I swap each `EmptyMap.INSTANCE` for that call and swap the `EmptyMap` import for `MapsKt`. This file already imports `MapsKt`, so the new import becomes a duplicate. Java accepts that, though the extra line could simply be dropped. I keep field order, nullability flags and `EmptyList.INSTANCE` as they are. A test should check that each field's arguments are an empty map and that `__typename` and `id` keep their positions and types.